The activation confirmation screen still uses unreadable stream helpers: calls like I0_2.b(...).u(...).p(...).k().k("") and the Subscription2 model type. This makes extractMsisdn and matchesSubscriptionId hard to read and review. It also leaves this screen out of step with the other activation and SIM-card screens, which are moving to the readable java9 stream API and the SubscriptionInfo type. The screen should use the same readable stream calls and subscription type. Its behaviour must stay the same: it shows the MSISDN of the matching subscription, or an empty string when none matches.

Today extractMsisdn wraps account.getSubscriptionCoreModels() in I0_2.b. It keeps models for which matchesSubscriptionId returns true, maps each to getDomesticMobileMsisdn, takes the first element, and falls back to "". The single-letter calls are unclear on their own; reading them as filter, map, findFirst and orElse is the only reading that fits the lambdas and the "" default. The waiting and order-overview view models are being converted on the same reading.

I am replacing the chain with StreamSupport.stream(...).filter(...).map(...).findFirst().orElse("") and switching the cast and parameter type from Subscription2 to SubscriptionInfo. I considered a plain for-loop, but the sibling screens are moving to StreamSupport, and keeping the same shape lets the files be compared one to one. SubscriptionInfo must really expose getId and getDomesticMobileMsisdn. The compiler will catch it if it does not, and every remaining Subscription2 reference elsewhere needs a look.

Edge cases: the existing comment still holds. matchesSubscriptionId calls persistentModel.getSubscriptionId().equals(...), so persistentModel and its stored id must be set, or it throws. A null subscription id merely fails to match. If the matching subscription has a null MSISDN, the new map step probably makes findFirst throw, so it is worth checking what the old helper did there. Tests should cover three cases: a match returns its MSISDN, no match returns "", and with several matches the first one in order wins.